The shared composable lambdas that the reports screen uses carry only numbered names such as lambda_1 through lambda_5. The settings screen has the same kind of name for its back icon. At a call site, nobody can tell which content a slot receives without looking up the definition. Each shared piece should have a name that says what it draws, so the screens read clearly and are safer to edit.

Inside ComposableSingletons.ReportsScreenKt there are five vals, and their only names are numbers. lambda_1 is the back arrow icon, and lambda_2 is the "No absence events found for the selected period" text inside a Card. lambda_3 is the decorative DateRange icon for the selected period chip. lambda_4 is the Share icon, a spacer and "Export CSV" label that make up the button content. lambda_5 is a ReportsScreen preview with a fixed guardId. ReportsScreen passes these into IconButton, FilterChip's leadingIcon, Button and Card. Because of the numbering, it is easy to swap the wrong slot by mistake. I plan to rename them backIcon, noEventsMessage, selectedPeriodIcon, exportButtonContent and reportsScreenPreview. I will also rename the lambda_1 in the settings singleton to backIcon. The other option is to inline the lambdas at their call sites, but that would drop the single shared instances, which the existing comments suggest are intentional. Renaming keeps the behaviour and makes the intent plain. The same thinking leads me to give the dashboard's no-op callback objects names that describe their purpose.

This is a rename only. Each body stays as it is, and so do the types, including the ColumnScope and RowScope receivers. I need to update every reference in ReportsScreen and SettingsScreen. I also still need to search for any other users of the old names, probably none beyond these screens. A compile check is the main test. A UI test that confirms the "Back" content description, the "Export CSV" label and the empty-state text still render would confirm nothing was miswired.